The refresh paths in ActionBarMain (the refresh button handler, the two voice-command refresh branches, and the refresh routine further down) all start StartDownload and DownloaderService with a hard-coded "type" extra of 1. That bare number says nothing about what it requests, and if the service's meaning for that value ever shifts, these callers silently request the wrong job. Each of these call sites should clearly ask for the configuration download in a way that stays tied to the service's own definition of that request type. Refresh behaviour itself should stay exactly as it is today.

Today every refresh in this activity builds two intents. One targets StartDownload and is flagged FLAG_ACTIVITY_NEW_TASK. The other targets DownloaderService and is started with startService only when Utils.isOnline reports connectivity. Both carry putExtra("type", 1). There are four places that do this: the click handler that logs "Refresh clicked", the two branches in the speech-result handling that react to action_bar_refresh_button or fall through to the else case, and the method around line 1693 that also calls setupImageView for the refresh icon. The literal 1 is copied into all eight putExtra calls.

The problem is that the number is a protocol value owned by the service, yet the caller repeats it with nothing showing where it comes from or what it means. DownloaderService reads "type" to decide which job to run. I'm going to reference a named value exposed by the service, GET_CONFIG, so the meaning is visible where the intent is built and the value lives in one place. I still need to confirm that GET_CONFIG exists on DownloaderService with the value 1 and is static and accessible from this class. If it doesn't exist yet, it has to be added there as part of the same work. Otherwise this either fails to compile or quietly changes which job runs.

I could pull the duplicated intent-building into a helper method, since the four blocks are nearly identical. That would be a bigger behavioural surface to review, though: the blocks differ in Log.e versus Log.d and in whether the context is ActionBarMain.this or this. The immediate need is only that the value has a name. So I'll leave the structure alone and swap the literal at each site. Defining a local constant in ActionBarMain would also be wrong, because it would just move the duplication instead of tying callers to the receiver.

Edge cases are minimal as long as the constant's value equals 1, since the extra's key "type" and its int type stay the same. StartDownload also receives this extra, so I should check that it interprets "type" with the same meaning as DownloaderService. Using the service's constant for the activity intent only makes sense if both agree. Other classes that launch these components with raw integers probably deserve the same treatment, but that can follow separately. newIntent is built in every branch, but the shown code doesn't start it. That is existing behaviour I'm not touching here.

A test should pin down that triggering refresh, whether by click or via the voice path, starts DownloaderService with an intent whose "type" int extra equals DownloaderService.GET_CONFIG. It should also assert that this equals the value the service's dispatch treats as the config download. A check that no service intent is sent when Utils.isOnline is false keeps the online gate covered.